WidgetsFragment carries noise: its view-creating method is marked as possibly returning null, although it always returns an inflated layout, and a comment over the widgets folder constant only restates what its usages make clear. Trim these so the fragment reads cleanly, with no change in behaviour.

Right now onCreateView is annotated @Nullable and returns inflater.inflate(R.layout.fragment_widgets, container, false). With attachToRoot false, that call hands back the inflated root view, so the annotation probably promises something the method never does. It is also the only reason the android.support.annotation.Nullable import exists. I could tighten the annotation to claim non-null instead, but that adds a new import for no real gain. Dropping the annotation is allowed in Java even if the base Fragment method carries one. The comment on the WIDGETS constant describes the folder's use in assets and external files, which the code that reads it should already show, so it can go.

This is purely cosmetic. I want to make sure nothing else in the file still uses Nullable before removing the import. No new test is needed. The existing check that the widgets page lists the shipped widgets should keep passing, which confirms the fragment still inflates and fills its list.